The service crashes when an APK's icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android versions. The icon is cast straight to a bitmap drawable, and that cast throws. Every app icon should be turned into PNG bytes whatever kind of drawable it is. A cursor used to list APKs is also left open after the query.

Right now the icon handling takes the Drawable from listApk.get(i).getIcon(), casts it to BitmapDrawable and calls getBitmap() before compressing to PNG. That only works if every icon really is a BitmapDrawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException and the service dies. Instead of adding an instanceof check that keeps the old path for bitmap icons, I'd render any drawable the same way. I create an ARGB_8888 bitmap sized to getIntrinsicWidth/getIntrinsicHeight, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. One edge case: some drawables, such as a plain color drawable, report an intrinsic size of -1 or 0, and Bitmap.createBitmap rejects that. It probably needs a fallback size or a guard, and I should look at what getIcon() can return.

Separately, the method that builds apkList from a cursor query never closes the cursor, so I close it after the loop, before returning. A test should feed an adaptive or vector icon and check that valid PNG bytes come out without a crash.